The home screen test leaves two behaviours of the home page unchecked. Tapping the courier button should open the courier list. Tapping the sender address should open the address input screen for the sender, and an address the user types there should replace the address the app found by location. Later location fixes must not overwrite the typed address. Both are easy to break without anyone noticing, and a user whose typed address gets silently replaced would ship to the wrong place. The test should cover both, and each test run should start from a clean state.

The home test already walks through the page. It checks the typed order launch with home_flag 2 and the located city, then the hold-to-talk voice confirmation with the sender address and district. It never presses courier_btn, and it never exercises the path back from the input screen. I want to press courier_btn and check that the next started activity's component is CourierListActivity. I then want to click sender_address and take the activity started for result. That intent should carry home_flag 1, meaning the sender side. I feed back a result with result code 1001 and an input_message extra, and check that the sender TextView shows exactly that text.

The "later fixes keep it" part depends on a process-wide static, AppState.finished, which the home page probably sets once the user has supplied an address so that location callbacks stop writing over the field. I assert that it is true after the result arrives. A static like that survives across Robolectric tests in the same JVM, so setUp has to force it back to false next to TestEnv.reset(). Otherwise a second test that relies on the located address could see the flag already set and fail, or pass for the wrong reason, depending on test order. It could also live inside TestEnv.reset(), but I'm keeping it explicit here until I check who else touches the flag.

The new steps go after the voice assertions and before the back-key check. That way the earlier expectations about the located address still run against the unmodified state. The later double-back exit check stays unaffected by the new result. I need ShadowActivity.IntentForResult for the for-result intent and receiveResult to deliver the result.